Across these generated label routines, the value that means "this label finished normally, carry on" is written as a bare -1. Every `main` and `lbl_*` method compares a sub-label's result against -1 and ends by returning -1. The code already compares against named states such as LABEL_EXIT, so the unnamed -1 reads as noise. It is easy to mistype, and it hides the meaning that the comments keep having to explain. The normal-end result should be expressed by name everywhere, consistently across all these classes, and behaviour should not change.

Right now each `main` calls its labels in order: INIT, FILEOPEN and PROCESS here, and PROCESS in turn calls CHECK_EB_VALUES and UPD_PAY_TYPE. It stores each result in `_Sys_PostGlobus` and returns that result early whenever it is not -1. Every label ends by setting `_Sys_ReturnTo=-1` and returning -1. The comment above the INIT call states the convention: -1 means "ended normally" and anything else, such as LABEL_EXIT, gets passed up. The literal carries meaning that only the comments explain.

The runtime already exposes symbolic states like LABEL_EXIT, which these classes compare against after subroutine calls. The fix is to use a named state for the "no jump, continue" outcome, LABEL_NULL, in place of the literal. That gives one token to search for and makes the comparisons read as intent. It has to equal -1 exactly, or every `!= LABEL_NULL` guard would start returning early and skip the rest of `main`. I still need to check where LABEL_NULL is defined, probably alongside LABEL_EXIT in the runtime base class, and confirm its value before relying on it.

I'm not changing the control flow, such as folding the repeated `if (... != ...) return` blocks into a helper. The labels' shape stays as it is, and only the sentinel changes. That keeps the edit mechanical and easy to review across many classes. The ordering note in PROCESS stays where it is: UPD_PAY_TYPE depends on VAR.INT.TYPE set by CHECK_EB_VALUES.

Both halves of the convention must change together. That means the guards after each label call, and the `_Sys_ReturnTo` assignment plus the return at the end of each label. Leaving a stray -1 on one side would still work only while the values match, which defeats the point. The same sweep covers the sibling classes: REDO_DS_ST_AUTH, REDO_DS_CALC_PREMIUM, REDO_DS_BUY_SOURCE, LATAM_CARD_CHARGES_FIELDS and others. Some of them return `_Sys_ReturnTo` rather than the literal. Some, like REDO_CUS_PROVISION_AUTHORISE, use `return _Sys_ReturnTo = ...`. Each form needs care. The comments that say "-1 means…" will become slightly stale, and they can be tidied later.

A test should pin down that `main` still runs every label in sequence when all of them finish normally. It should also check that a label returning LABEL_EXIT still short-circuits the remaining steps, for example when `getStateSubroutineAfterCall()` reports LABEL_EXIT inside FILEOPEN. An assertion that LABEL_NULL equals the value callers of `invoke` already expect would guard against a mismatched constant.